On the favorite course package list, a failed network request while pulling to refresh or scrolling to load more leaves the spinner going forever. After a failure the indicator should stop, so the user can see the attempt ended and can try again.

There are two requests here, one for refresh and one for load-more. Each uses an anonymous subscriber. The refresh subscriber dismisses the progress dialog in onComplete. The load-more one handles the success and failure codes of paraResult inside its result callback. Neither overrides onError. On a network exception or parse failure, only the base class's onError runs, and nothing tells swipeToLoadLayout to stop. The refresh or load-more header stays stuck. I probably should not assume onComplete runs after an error, since in Rx it does not.

The fix is to override onError in each subscriber. Each override calls super.onError(e) first, so any shared error handling in the base subscriber is kept. Then it calls finishRefresh() for the refresh request and finishLoadMore() for the load-more one. This keeps each stop next to its own request, rather than putting a generic stop in the base class, which has no access to this fragment's layout. A test should simulate a failed request in both flows and check that the matching indicator stops.